Two things on the opening and profile screens misbehave. When the app returns from the background, the splash appears over the screens that are still open and then just stays there, so the user is stuck on the splash instead of landing back where they were. It should close by itself onto those screens and launch nothing new. Separately, in the profile editor's year picker, the entry for 2026 shows the wrong current grade, "现高三". It should read "现高二", so students pick the correct year.

The screen test encodes both faults as expected behaviour today. After a hot launch of MediationSplashActivity with the TAG extra set to true and three seconds of idling, it asserts that the splash is not finishing and that nothing new was started. So the splash is created on top of the existing stack and never goes away. The cold path already works: it finishes and starts MainActivity. Probably the hot branch skips the finish that the cold branch reaches when it moves on. I still need to check where the splash decides it is a hot start and make that path finish itself.

For the hot case I want the splash to close back onto the screens underneath, not to start MainActivity again. Starting it would stack a second main screen or reset what the user had open. The test should therefore pin down two things together: the splash is finishing, and nextStartedActivity is still null. The later checks in the same test, where the ad SDK is marked started and an ad loads but fails to render, must still lead on as they do now.

The year picker's second row, the one at adapter position 1, gives "2026(现高三)" in tv_years. The grade suffix is one grade too high for that year. I need to find where the year rows and their grade labels are built and correct the year-to-grade mapping so 2026 reads "现高二", while making sure the neighbouring rows stay consistent with it. The test should assert the exact text after tapping that row.